When a photo is deleted from the Resumo tab of a check-in, the check-in's own list of evidences should lose only that photo. Today the deletion hands the Resumo's working list back to the check-in. That list also holds the signature and the checklist photos the Resumo adds for display, so the check-in ends up carrying entries it never had. The wanted outcome is that, after the delete, the Resumo grid shows nothing and the check-in's evidences are simply empty, with nothing extra added.

In ResumoFragment, both delete branches end with listener.setEvidencias(evidencias). After deleting the file, the first branch passes the whole list back. The checklist branch first calls listener.removerEvidenciaChecklist(evidenciaMultipart), then removes the entry from evidencias by position, then passes the list back. But evidencias in the Resumo is its own copy, built for the grid with the signature and checklist photos added. Writing it back replaces the check-in's list with that enlarged copy. The right entry goes away, and entries that never belonged to the check-in come in.

I'd rather not build a filtered copy to write back. Each delete should act on the check-in's list directly through listener.getEvidencias(). In the first branch that means removing evidenciaDois from it. In the checklist branch, evidencias.remove(position) already returns the removed entry, so I can pass that to the check-in's list and keep the Resumo copy and the check-in in step with one call. The checklist link is still dropped first, as it is now. Removing by object relies on equality matching the same instance, which probably holds because the Resumo copy holds the check-in's own objects. That still needs a look.

The test should go through the real flow. It takes a door photo, marks the whole checklist OK, opens the Resumo tab and waits for one grid item. It then clicks the item, confirms the delete in ManutencaoEvidenciaActivity and feeds the result back to the check-in. After that, the grid should have zero items and checkin.getEvidencias() should equal an empty list, which would fail if anything were written back.